The PK service has no call for fetching the friends a host can invite to a PK. Match, invite, agree, disagree, cancel and history are all exposed, but there is nothing for loading the friends list. The room needs that list, along with the PK durations the server offers, to fill the friend-invite panel. Please add a way to request the PK friends page through the PK service. The reply should carry the result code, and on success it should also carry the friends and the available durations.

Today the PK service implementation sends every PK request through ApiClient2.send. The plain actions, such as cancelPkMatch, use a ResultCodeParser that wraps only the result code into a model. The PK info and match replies also unpack their payload when the call succeeds. The room manager already routes a friends-list request and its response through its message handler, and the handler gets a PkFriendsListResponse. What is missing is the service method between them: the interface has no getPkFriendsList, and the implementation has nothing that sends to the friends-list URL or unpacks PkFriendsList.Response.

A ResultCodeParser is not enough here, because the caller needs the payload as well as the code. I write an inline ResponseParser of ResultResponse.Result, following the pattern the class already uses for replies that carry data. It always copies the code into a new PkFriendsListResponse. Only when the code is SC_SUCCESS and the Any data really is a PkFriendsList.Response does it unpack, then set the friends from getPkBasicInfoList and the durations from getDurationListList.

The is() check matters. A success reply with empty or mismatched data still produces a model with the code and no lists, so unpack never fails on a wrong type. If unpack does throw InvalidProtocolBufferException, the exception propagates out of onResponse, which is probably how the other parsers surface it. Along with this, the interface gains the method, the file imports PkFriendsList, and the class comment now names the friends page. I also assume APIConfigs provides getPkFriendsListUrl, which still needs a look.

A test should cover three cases:
- A success reply carrying a PkFriendsList.Response gives a model with the code, friends and durations set.
- A non-success code gives only the code.
- A success reply with data of another type gives only the code and no crash.